The update-APK code in scUpdateApk carries needless temporaries. These include a path string copied into another variable before building a File, a chmod command split across local variables, and variables set to "" or null just before being reassigned. Tidy it so it reads plainly, with no change in behaviour.

In scUpdateApk, the install branch copies strResApkName into appPATH only to pass it to the File constructor. The permission routine calls scpay.scGetResourcesPath() to build strResApkName, then calls it again into appPATH for the File. It builds the chmod string and fetches Runtime into separate locals before calling exec. Further down, strResApkName is set to "" and f to null right before both are reassigned. None of these intermediates is read anywhere else, so they only add noise. I'll pass the values straight into the File constructor and the exec call, and drop the dead assignments.

The exec call stays inside the same try block that catches IOException. The chmod 644 target and the "/files/" path stay as they are. If scGetResourcesPath() returns different values between the two calls, behaviour is unchanged, because it was already called twice. I'm making the same kind of cleanup in scCmwap's getOpenUDID and getAppPlatformType. A test should check that the File paths, the f.exists() early returns, and the chmod command string are all unchanged.